NBT reads across the mod pass tag types as bare magic numbers, such as 10 for compound, 8 for string and 3 for int. Comments are needed to explain them, and they are easy to get wrong. The type checks should be written in a readable, self-documenting form, with no change to behaviour.

In AccessoryHolder.readTag the accessories list is fetched with func_150295_c("Accessories", 10). A comment is there only to say that 10 means compound. The same pattern repeats in the notification deserializers and in CommandNotify, which pass 8 for strings and 3 for ints to func_150297_b. Forge's Constants.NBT already names these ids. Using TAG_COMPOUND, TAG_STRING and TAG_INT makes each check readable on its own, so I can drop the comments that only decode the numbers. I keep the comments that say what happens when a tag is missing, such as skipped unknown ordinals, the -1 unset marker and null properties.

Behaviour must not change. The constants are meant to equal the old literals, and I should confirm that against the Forge version in use. I will sweep every remaining numeric type argument, including the frameColor branches in CommandNotify, so nothing is left mixed. A round-trip test should pin this down: write and read AccessoryHolder and NotificationProperties, and check that missing or mis-typed tags still give an empty holder, null properties, a null frameType and -1 colours.